Playing a VK video channel is fragile when the video is missing, private or oddly formed. An unexpected reply can crash the lookup instead of leaving the fallback URL in place. A live video without an hls_live link ends up with an empty URL. A malformed video id can throw while it is parsed. An id containing "&" corrupts the request. We want every one of these cases to fall back quietly to the existing URL, with the error logged, so the channel stays on screen and the app keeps running.

The lookup builds a form body by appending videoId directly after "video=". The comment above that line already says the id is not encoded, so an "&" or "=" in the id splits or rewrites the form field. I want to encode the value with Uri.encode. OkHttp's FormBody.Builder is the other option, but it means rebuilding the whole fixed parameter string. That string never changes, so only the one variable part needs escaping.

The result array is seeded with a fallback, and the parsing is meant to replace result[1] only when it finds a better URL. On the live path, params.optString("hls_live") returns "" when the key is absent, and that empty string overwrites the fallback. The comment notes this too. Passing result[1] as the default to optString keeps the fallback. The VOD path stays as it is: it reads "hls" and then falls back to hls_live.

The outer try catches only IOException. The inner try around params catches NullPointerException, but anything outside it that assumes a payload shape can still throw an NPE that escapes the method. A missing or private video probably returns JSON of a different shape, so the place where player is pulled from the response is the likely source. That needs a look. Widening the outer catch to IOException | NullPointerException logs the error and returns the array with the fallback untouched. When the status is not successful, the method returns early without closing the response, which leaks the connection. I'll close it before returning. Whether the success path closes the body is worth checking separately.

Four small helpers split the id on "-" and call Integer.parseInt on parts[0] through parts[3]. They catch ArrayIndexOutOfBoundsException and return 0, but a non-numeric part throws NumberFormatException, which gets through. Adding NumberFormatException to each catch keeps the "return 0 and log" behaviour they already have for short ids. Returning 0 is not a real id, but it matches the existing contract. Callers then get a failed lookup and the fallback instead of a crash.

A test should cover the case where the VK backend has no video: clear the fake server's videos, start on the VK channel, and assert that the channel number and name are still shown and that no stream request was made. That pins down the catch and fallback path end to end. Separate unit checks are worth having for a live payload without hls_live (the fallback URL survives) and for an id with a non-numeric part (the helper returns 0).